The goods detail screen and the new-goods info screen each build their own identical pager for the two tabs under a product: the picture-and-text detail page and the spec-parameter page, titled "图文详情" and "规格参数". Any change to the tab titles, the page order or the pager's behaviour has to be made twice and can easily drift between the two screens. There should be one shared definition of this two-tab pager, used by both screens, so they stay consistent and behave exactly as they do today.

Right now, in `initView`, NewGoodsInfoActivity wraps `webFragment` and `parameterFragment` in an `Arrays.asList` and passes an anonymous `FragmentPagerAdapter` to `detailVp`. That adapter returns the page at the given position, reports the list size as its count, and titles position 0 "图文详情" and every other position "规格参数". GoodsDetailActivity has a copy of the same anonymous class.

I'll move the adapter into a single public static nested class in GoodsDetailActivity. It takes a `FragmentManager` and varargs fragments. Both activities then just construct it with `getSupportFragmentManager()` and their two fragments. I could put it in a separate top-level file under the widget package instead, but nesting it beside its first user keeps the change small. A varargs constructor keeps the call sites as short as the old list-building code. The class has to be static so it doesn't hold a reference to an outer activity instance, since NewGoodsInfoActivity uses it too.

Title behaviour stays exactly as it was: anything that isn't position 0 still becomes "规格参数". That is fine for two pages, though it would mislabel a third if one were ever passed in. In NewGoodsInfoActivity, the `Fragment`, `FragmentPagerAdapter` and `Arrays` imports go, and the import for GoodsDetailActivity comes in. GoodsDetailActivity needs a `FragmentManager` import. A test should confirm that the adapter returns the passed fragments in order, has a count of two, and keeps both titles. It should also check that `detailTab` still shows the same two tabs on both screens.